Subclasses of MapTileWindow cannot reach most of the window's header views and bottom buttons because they are private. Tile-specific windows need to show, hide, relabel or rewire controls such as the abandon, stratagem and several numbered buttons, plus the collect, share, tag and battle-report icons.

MapTileWindow is an abstract TwoPaneWindow that already exposes the MapTile as protected. Its views, though, are all private: the collect icon, the NetAnimationView tile view, the name and coordinate texts, the battle-report, share and tag icons, the abandon button, melvetecButton and button2, button3, button4, button5, button7, button8, button9 and button10. The only view outside code can reach is leftBottomText, which is public. So a concrete tile window that needs different behaviour for these controls has no way to touch them short of copying the layout logic. I'll widen the needed fields to protected and keep them off the public API, so only the window hierarchy gains access.

I'll leave button2, button5, button9 and button10 private, since no subclass needs them yet. Other files probably change with this, namely the subclasses that start using these fields. I should check that none of them declares a field with the same name, because that would shadow the base field. A test should confirm that a subclass's change to, say, button3's visibility or click handler appears in the built window and does not get overwritten later by the base setup.